The camera config manager's material config and config cache maps are plain mutable maps, but the object launches coroutines across dispatchers. Concurrent reads and writes can corrupt the maps or throw. The two caches need to tolerate access from multiple threads without changing their behaviour.

ChicCameraConfigManager is a singleton that keeps materialConfigs and configCache as mutableMapOf, which gives a LinkedHashMap with no synchronization. The file imports Dispatchers, launch and withContext, so work probably runs off the main thread. That means one thread could fill a cache while another reads it or setCamera runs. An unsynchronized HashMap can throw ConcurrentModificationException during iteration, lose entries, or end up in a broken state. I still need to confirm which call sites touch these maps from which dispatcher.

The smallest fix is to back both maps with ConcurrentHashMap, keeping them typed as MutableMap so existing get/put/getOrPut calls stay the same. I am not choosing a Mutex or withContext confinement, because that would spread suspend requirements into the callers. There are two caveats I need to check. ConcurrentHashMap rejects null keys and values, so no caller may put null. Also, LinkedHashMap kept insertion order and ConcurrentHashMap does not, so any code that iterates in order has to be reviewed. Compound check-then-put logic stays non-atomic under this change. A test should hammer both maps from parallel coroutines and assert that there are no exceptions and the final contents are consistent.